The test suite has two helpers that do the same thing: start a Runnable on a fresh thread and wait for it. BackendTestBase has a bridge-thread helper for the page's JavaScript-bridge calls. TabScreensTest has its own private worker-thread copy for an AsyncTask's background work, and that copy wraps InterruptedException in an unchecked exception. The suite should have one shared helper, named for what it does rather than for one caller. Every test that runs work off the main thread should use it.

BackendTestBase.onBridgeThread starts a new Thread on the given Runnable, joins it, and declares InterruptedException. Its name and Javadoc tie it to bridge calls that a device makes off its UI thread. TabScreensTest needed the same behaviour for work that ShadowPausedAsyncTask collects into a list. Alongside the base helper, it has its own private onWorkerThread. That copy catches InterruptedException and rethrows it as IllegalStateException, so homeTabWelcomesShowsTheMessagesAndAddsAPolicy could use it as a method reference inside forEach without declaring anything.

I could leave both helpers and just share the body, but that keeps two names for one idea. I prefer to rename the base helper to onThreadOfItsOwn. Its Javadoc will mention both uses: the page's bridge calls and a task's background work. Then I delete the private copy. The catch-and-wrap only existed to suit forEach. I'll write a plain for loop over the collected background work and add throws InterruptedException to that test method instead. An interrupt then surfaces as itself rather than as an IllegalStateException.

The rename reaches every caller. That includes the policy-add tests in PolicyJobsTest, the permission-denied download loop in PdfReportsTest, and the name-dialog test in CustomerJobsTest. Those already declare InterruptedException, so only the name changes there. I should search the project for any other onBridgeThread callers before compiling. No behaviour changes: each call still runs on a separate thread and is joined before the assertions. The existing assertions keep pinning the outcomes: the success messages, the offline "Information !" dialog, the file-permission message, the stored customer name, and the welcome text on the home tab. No new test is needed.